Several screens still look up views with redundant casts, such as `findViewById<View>(...) as TextView` in Kotlin or `(TextView) findViewById(...)` in Java. These are noisy and trigger lint warnings. Since `findViewById` is generic, these lookups should be typed directly so the code is cleaner and lint stops flagging them.

In the premium subscription info fragment, `errorTitle` and `errorAction` are fetched as `findViewById<View>` and then force-cast with `as TextView`. The cast is redundant because `findViewById` is generic. Asking for `findViewById<TextView>` gives the same result with the type stated once. The neighbouring lookups, such as `expiredCurrentPlan` and `contentLayout`, already rely on inference, so these two lines are the odd ones out. I keep the explicit type argument rather than dropping it, because the declared types of those properties are not visible here. I also don't restructure the `errorAction!!` click listener; that is unrelated. Behaviour is unchanged: a wrong view type still fails at runtime, only now at the cast the compiler inserts after the generic lookup rather than at an explicit cast.

The same cleanup applies across the Java activities and the info-window adapter, removing `(View)`, `(TextView)`, `(ViewPager)` and similar casts. No new test is needed beyond the build compiling and the retry button still wiring up `onRetryClicked`.